getBytesFromFile in StreamManager should return every byte of the stream up to its end. Today it returns only as many bytes as the stream reports available, so a stream made of several parts comes back truncated. Separately, writeFile should not leave the output file open when a write fails.

Right now getBytesFromFile sizes its array from is.available() and then reads until that array is full. available() is only an estimate of what can be read without blocking. A SequenceInputStream reports only its current part, and network streams often report zero. So the method silently returns a prefix, and it throws "Could not completely read file" only when the stream ends before that estimate. I could keep the manual loop and grow a buffer myself, but InputStream.readAllBytes already reads to end of stream. Using it removes the offset bookkeeping, and the existing is.close() afterwards stays as it is. An empty stream simply yields an empty array.

In writeFile, if a write throws, dest.close() is never reached and the descriptor leaks. Wrapping the write loop and flush in try/finally closes the stream either way, and the existing outer catch still handles the exception. The test should feed a SequenceInputStream of two two-byte parts and expect all four bytes back.